When an AHT control action is itself a CANCEL and its related control action is also a CANCEL, its estimated start position is wrongly taken from that related cancel. It should instead start where the worker's last assigned move ends, so cancel sequences get realistic positions.

In the branch for a move not yet assigned to the worker, where workerAssignedMoves is non-empty, the code checks whether the related control action is a CANCEL. If it is, it returns that action's getEstimatedStartPosition(). Otherwise it falls through to use the end of the worker's last assigned move. The check never looks at this action's own command type. So a CANCEL whose related action is also a CANCEL inherits the other cancel's start position. That position probably no longer reflects where the worker will be.

The narrowest fix is to add a condition that getControlCommandType() is not CANCEL. A cancel then takes the existing fallback, and the reuse behaviour stays the same for all non-cancel actions. I also update the comment to say this. A test should cover three cases in this not-yet-assigned branch with assigned moves present. A CANCEL related to a CANCEL gets the last assigned move's end position. A non-cancel action related to a CANCEL still gets the related action's start position. Actions without a related action stay unchanged.